When the category or city list comes back from the server with malformed JSON, the error is silently ignored. The in-memory list is left half-filled with no fallback to the previously saved copy. A bad response should leave users with the last good saved data instead of a broken list.

Both response handlers in CacheManager, one for categories and one for cities, read the "data" array. Each clears its list (getCacheCate() or getCacheCity()) and refills it item by item. Only after the loop does it call ed.commit(). If a JSONException is thrown partway through, the empty catch block swallows it. The list keeps whatever was added before the error, and nothing restores the saved copy. The saved preferences are not overwritten in that case, because the commit never runs, so the last good data is still there.

I want to reuse the path the handler already takes on a network failure. Calling onFailure(e, 0, null) from the catch avoids writing a second copy of the fallback logic, and it still leaves super.onSuccess(t) running afterwards. I still need to check that onFailure really reloads from the saved copy and clears the list first. Otherwise the partial items and the saved items would mix. I'll update the comments in both handlers to match. A test should feed each handler a "data" array with one bad entry and assert two things: the list equals the saved copy, and the saved preferences are unchanged.